The settings screen adds its preferences fragment through opaque helpers: an unclear transaction class `a_2` with methods `c` and `e`, and a `BasePreferenceFragment` base type. Nobody can tell at a glance what the code does. It should use the standard AndroidX fragment and preference APIs, so the code reads clearly and stays easy to maintain. Behaviour must stay the same: one settings fragment, kept across activity recreation.

Today `PreferencesActivity` looks up the "preferences" tag and casts the result to `BasePreferenceFragment`. If nothing is found, it builds an `a_2` transaction, calls `c(R.id.container, fragment, "preferences", 1)` and then `e(false)`. From the arguments this is probably an add into the container under that tag followed by a commit, but the names hide this. `MainSettingsFragment` presumably extends `PreferenceFragmentCompat`, so I can cast the lookup to that instead and drop the `BasePreferenceFragment` import. That is worth a check, because a bad cast would crash on recreation. I'll write the transaction as `beginTransaction().add(...).commit()`. I keep the early return when a fragment already exists, since that guard is what stops a second copy from stacking after recreation.

The same cleanup should go to the other activities and the fragment navigator that use `a_2`, so the fragment code is consistent everywhere. I should also confirm that a plain `commit()` matches what `e(false)` did. A test should recreate the activity and check that exactly one fragment is tagged "preferences".